In the file-selection screen, the callback that runs when a list item's highlight finishes is named `hintView`. The name suggests it hides a view, but it only turns off the highlight animation for later list updates. It should be renamed so readers aren't misled.

Right now the adapter's `onHighlightFinish` callback calls `hintView()`, and all that method does is set `isShowAnima` to false. Its doc comment says that once the flag is cleared, later submits pass false and stop requesting the animation. The name `hintView` is unclear: it reads like a misspelled "hide view", yet no view is touched. I want the name to say what the method does, so I'm renaming it to `stopHighlightAnimation` and updating the one call site in the `FileListAdapter` construction lambda. I'm not making it a public hook or changing the flag's semantics, because its behaviour is fine. Only the name misleads.

This is a pure rename of a private method. It should behave exactly the same, and the existing comment already fits the new name. Being private, it probably has no callers outside this class, but I'll let the compiler confirm that. There's no new logic to pin down. At most, a test should check that after the highlight finishes, later submits no longer request the animation.